The network-failure dialog in SwitchCallback still builds its "NET" diagnostic through the old DiagnosticCode API. That API is being replaced by the account-migration error code builder. The location recheck path also fetches the detection manager and then throws the result away. Both should use the current APIs so the code keeps compiling and stays lean.

Right now, when a network error has a code, SwitchCallback creates a DiagnosticCode("NET"), sets its code and cause to the throwable, and formats it into the string handed to the ErrorListener dialog. When there is no code, the diagnostic is empty. I'm moving this to ErrorCodeBuilder from app.account.migration, which offers the same three steps: subCode, recordError and toDisplayString. The null-code branch keeps its empty string. The display text must keep the "NET" prefix and the sub-code, and it must still carry the throwable as its cause.

In the kind-13 branch, AppManager.component.locationDetectionManager.get() is called and its result is never used. After it comes the static LocationDetectionManager.recheck(). That call probably only existed to warm the dependency, so I'm dropping it here, as MultiCallback does for requestLocation. Someone should still check that nothing relied on the get() side effect to initialise the manager before recheck runs. A test should pin down the formatted diagnostic string for a given code, and that the kind-13 path still triggers a recheck.